Permission callbacks in LocationActivity and several other screens take a result type called a_2 and read fields named b and c. These names hide what the checks mean. Use the RxPermissions Permission type and its named fields so the granted and rationale branches read clearly everywhere.

Right now onPermissionResult in LocationActivity takes an a_2 and branches on two fields. If b is set, it calls startLocationClient. If c is set, it shows the "无法进行定位" toast. Otherwise the else branch runs. The javadoc says that branch shows the same toast. The same pattern of b and c checks appears in InviteFragment, LookPhotoActivity, ActQRDialog, AddFamilyFragment, HuanFriendListFrag, DynamicLookImgActivity and WriteCreditorFragment. Nobody can tell from the names that b means granted and c means the rationale should be shown. I want to change to com.tbruyelle.rxpermissions2.Permission with its granted and shouldShowRequestPermissionRationale fields. I won't wrap a_2 in a local adapter, because that keeps the unclear type alive.

This is a pure rename, so the branch order and outcomes must stay exactly as they are. The imports and javadoc comments that mention b and c need updating too. Every subscriber that passes results into these methods probably needs its type changed as well. I still need to check that all of them now emit Permission. A test should confirm that a granted result starts the location client and that both denial paths only show the toast.